Every broadcast method in CallbackBroadcaster can leave the callback list stuck. If a callback throws anything other than RemoteException, the broadcast is never closed, and every later broadcast fails with IllegalStateException. The loops also size themselves from the live registered count rather than the snapshot being iterated. A client registering or unregistering mid-broadcast can then cause skipped callbacks or an out-of-range index. I want each broadcast (scan change, connected, disconnected, services discovered, characteristic changed, read and write) to iterate exactly the snapshot it opened and always close it, so one bad callback cannot stop all future notifications.

Each of the seven broadcast methods follows the same shape today. It calls beginBroadcast on the RemoteCallbackList and ignores the return value. It then reads getRegisteredCallbackCount and uses that as the loop bound for getBroadcastItem. Each call is wrapped in a try that catches only RemoteException and logs it under "LeClientService". finishBroadcast runs as a plain statement after the loop.

There are two faults here. First, getBroadcastItem indexes into the snapshot that beginBroadcast took, and the size of that snapshot is what beginBroadcast returns. getRegisteredCallbackCount reflects the live registrations, which can change between the two calls if another thread registers or unregisters. A larger live count probably makes getBroadcastItem index past the snapshot. A smaller one silently skips callbacks. Second, the comment in the first broadcast method already says that every beginBroadcast must be matched by finishBroadcast, and that a second beginBroadcast before that throws IllegalStateException. Only RemoteException is caught per item. Any runtime exception, from a callback or from an out-of-range getBroadcastItem, escapes the loop and skips finishBroadcast. From then on the list is wedged, and every later broadcast of any kind throws.

The fix in each method is to use the count returned by beginBroadcast as the loop bound. The loop then goes inside a try, with finishBroadcast in its finally. I am keeping the per-item RemoteException catch and its logging unchanged, so a dead client still gets logged and skipped. I considered catching RuntimeException per item instead. That would also keep finishBroadcast reachable, but it would swallow real programming errors. The comment frames the contract as pairing begin with finish, and try/finally expresses exactly that while still letting unexpected exceptions propagate to the caller. Pulling the seven bodies into one shared helper would cut the repetition, but each method invokes a different callback method with different arguments. For now I prefer to keep them parallel and obviously identical in structure rather than introduce a functional interface.

In edge cases an empty list returns zero from beginBroadcast, so the loop does nothing and finishBroadcast still runs. If beginBroadcast itself throws, for instance because another broadcast on the same list is already in progress, it sits outside the try. That is right, because calling finishBroadcast for a broadcast that never began would be wrong. Two threads broadcasting on this shared list at once would still collide on that IllegalStateException. Whether callers ever do that, and whether they are confined to one thread, still needs a look, but it is a separate concern from this change. The braced and unbraced loop styles differ between methods. I am leaving each as it is and only re-indenting, because behaviour is the same either way.

Nothing outside these methods should need to change. The public signatures and the callback methods invoked stay the same. Callers that relied on getRegisteredCallbackCount elsewhere are worth a quick search, in case the same pattern appears.

A test should register a few GattClientCallback instances, one of which throws a RuntimeException. It should check that the exception propagates from a broadcast, and that a second broadcast on the same broadcaster then succeeds instead of throwing IllegalStateException. A second test should register and unregister a callback from inside a callback during a broadcast. It should assert that exactly the callbacks present at beginBroadcast are invoked, with no index error. A third should confirm that a RemoteException from one callback is logged and the remaining callbacks are still notified.